The map screen fragment and its fields are being renamed to clearer names that say what each one holds. The radius seek bar listener still refers to the old fragment type and the old radius label field, so it no longer builds against the renamed fragment. The listener should work with the renamed fragment and keep showing the chosen distance, such as "5 km", while the bar is dragged and when the drag ends.

Right now RadiusSeekBarListener holds a MapScreenFragment and writes into its radiusLabel. In both onProgressChanged and onStopTrackingTouch it looks up CurrencyFlags.distances at the bar's progress, formats the value with AppUtils.formatDecimal and appends " km". The fragment class is being renamed, and its fields get names that describe what they hold. That breaks the listener's field type, its constructor parameter and its label reference. Java has no type alias, and keeping a shim class only for the old name would leave two names for one screen. So I update the field type and the constructor to the new fragment type and point both callbacks at the renamed distance label. I leave the constructor parameter name alone because it has no effect on behaviour. The formatting and the array lookup stay exactly as they are.

The other listeners and adapters that hold this fragment need the same update: the touch, scroll, filter and search listeners, and the info window adapter. Beyond those, any other code that uses the old field names still needs a look. The existing comment still holds: the bar's max must stay below the length of distances, because nothing here checks the bound. A test should drag the bar and check that the label shows the formatted distance with " km", both during the drag and after it.